The animatable group helper does not compile. It refers to Compose animation types, the coroutine scope, a face-area rectangle and a launcher without importing any of them. Its spec parameter lacks a type argument, and it calls an animation method that Animatable does not have. It should build against the real Compose and coroutines APIs and behave as before.

Right now animatableGroupSuspend uses CoroutineScope, Animatable, AnimationVector1D, FaceArea and BoundsAnimationSpec, plus scope.launch, but the file has no imports, so nothing resolves. BoundsAnimationSpec and FaceArea read like local names. The closest real types are Compose's AnimationSpec and IntRect, so I import those under aliases. That lets the signature and body keep their current vocabulary. AnimationSpec is generic, so the parameter has to become BoundsAnimationSpec<Float> to match the Animatable<Float, AnimationVector1D> list. The per-index call runAnimation isn't an Animatable member. The suspend method that does this is animateTo(target, spec).

The logic stays as it is. A null area clears the launched flag so the next area snaps. Once the group has been placed, every animator is launched concurrently in its own coroutine. I still need to check that callers of this helper pass an AnimationSpec<Float> and an IntRect. A test should pin down that a null area resets the flag and that later areas animate all values to their targets.